The Robolectric test classes each keep private copies of the same helpers. One helper selects a spinner row and waits for it to show. The other presses a pay button, enters the PIN and reads the resulting message. The copies have drifted; the merchant test's spinner wait, for example, never checks the item count. One shared version is wanted so the job tests stay consistent.

Right now QuicktellerJobsTest has its own choose and pay. McashJobsTest has a payWithPin with the same body as pay. It also repeats the spinner logic inline in payMerchantFromTheXmlList, and there it waits only for a non-null adapter, not for getCount() to exceed the position. That weaker wait can call setSelection before the list has loaded. The shared Screens class already holds press, nextDialog and the other dialog helpers, so these two belong there as static methods next to them.

I'll move choose with the stricter count check and name the pay helper payWithPin. Then I'll delete the copies in both test classes and switch QuicktellerJobsTest's pay calls to payWithPin. The imports now unused there go too: Spinner in one class, TextView in the other. Screens needs a Spinner import. The merchant test drops its redundant assertEquals on the selected text, because choose already waits for that text. The existing tests keep their expected messages, such as "Transfer Completed" and "Incorrect Pin".